The two read methods of the HTTP cache DAO implementation, the single lookup by URL and `getAll()`, are hard to review. The cursor is called `query`, next to `roomQuery` and `__db.query(...)`, and the twelve column positions are named `columnIndexOrThrow` through `columnIndexOrThrow12`. Nothing in the code shows which column each setter reads unless you count back to the lookup block. I want these methods readable, so that each field's mapping can be checked at a glance. Their behaviour must stay exactly the same: same results, same ordering, same cleanup.

Both methods follow the same pattern. They acquire a `RoomSQLiteQuery` and run it through `__db.query` to get a `Cursor`. They look up twelve column positions with `getColumnIndexOrThrow` and copy each row into an `EntityHttpCache` through its setters. A `finally` block closes the cursor and releases the Room query. The URL lookup reads at most one row via `moveToFirst` and returns null when nothing matches. `getAll()` sizes an array from `getCount()`, fills it in order with `moveToNext`, and returns an empty array for an empty table.

The logic is fine, but the names get in the way. The cursor variable is called `query`, so one line has `query` produced by `this.__db.query(roomQuery)`: three uses of "query" meaning two different things. The index variables are numbered, not named. To confirm that `setVaryHeadersJson` reads the `varyHeadersJson` column, a reader has to see that it uses `columnIndexOrThrow7` and then find which `getColumnIndexOrThrow` call produced index 7. With twelve columns, a wrong mapping, such as two adjacent String columns swapped, would be easy to miss in review.

I'm renaming only. The cursor becomes `cursor`, which frees "query" to mean the Room query object. Each index becomes `cursorIndexOf` plus the column name, for example `cursorIndexOfUrl`, `cursorIndexOfResponseHeadersJson` and `cursorIndexOfHttpTimestamp`. Then every setter call reads as setter, getter type, column name, and a mismatch is visible on its own line. The code also suggests a bigger step: the column lookup and the row-to-entity mapping are copied exactly in both methods and could move into a shared helper. I'm not doing that here. It would change the method structure, and this pass is meant to be a mechanical rename with no chance of changing behaviour. A helper can come later and will be easier to review once the names are clear.

Nothing about behaviour may shift. Each method keeps its column strings, its getter types (`getInt` for `code`, `getLong` for the two millis fields and `httpTimestamp`, `getString` for the rest), its cursor movement calls, its null and empty-array results, and its close-then-release order. The comments about returning null when no row matches and about array sizing stay as they are. I need to rename every use of the old cursor name, including `getCount()`, `moveToFirst()`, `moveToNext()` and `close()` in the `finally` block. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch an incomplete rename.

No other file needs to change. The DAO interface and `EntityHttpCache` are untouched, because no signature or public name moves. Other query methods elsewhere in this class still need a look, to see whether they use the same opaque naming and should be brought in line for consistency.

Since this is a pure refactor, tests should pin down the current behaviour so it provably survives. One test inserts an entity with a distinct value in every one of the twelve fields and reads it back by URL, asserting each field. This catches any swapped column, especially among the many String fields. Another asserts that looking up a missing URL returns null. For `getAll()`, I'd insert several rows with different `receivedResponseMillis` and assert they come back in ascending order. A last test asserts that an empty table yields a zero-length array, not null.